The transfer car's logic has several faults. Asking which device will receive a pallet returns nothing for outbound instructions. Inbound instructions whose target cell is mapped to an exit are treated as ordinary inbound and get the wrong device, when the pallet really leaves through that exit. When no column is planned, setting the expected stopping position crashes. The "go to offload position" request does not record when it was sent, unlike other telegrams. The other car's preparation list can be changed from more than one thread at a time. All of these should behave correctly so the cars are dispatched reliably.

In 获取承接托盘的输送机 the method only produces a device when 出库任务 is false, and then it uses analyzer.getSsjTo(inst). Every outbound instruction falls through to a null return. That is what the Javadoc and the inline comment say, but callers deciding where the pallet goes need the exit device. There is also a plain mistake in the branch for 入库转出库的库位. When the target cell maps to an exit, entrance is set to that exit, but 出库任务 is then set to false. So the pallet is treated as inbound and sent to the inbound conveyor, even though the code has just decided it leaves by the exit. I want that flag set to true. When 出库任务 is true, I will look up entrance with analyzer.findDeviceByID and return it if it is a TransDevice. If the lookup fails or gives some other kind of device, the method still returns null, as before. Callers that relied on null for outbound probably need a look, because they will now get a device.

The three places that set 预计停靠位置 index 列位置索引 with 预计要停靠的列 directly. One comment claims the index always lies within the array here, but the planning code can leave the column at -1 when nothing is planned, and then the lookup throws. I considered clamping the index or skipping the assignment. Skipping would leave a stale value from an earlier job. Clamping to column 0 would claim a stop position the car is not heading for. The honest value is where the car already is, so a negative column maps to 当前位置. I am putting the same ternary in all three spots and replacing the outdated comment with one that says what -1 means.

gotoOffloadPosition sends the single-byte command 50 through getParent().sendSingleByteCommand and keeps lastSentCommandBytes, but it never updates 最近发送电报时间. Whatever measures time since the last telegram, such as resend or timeout logic (probably), will see an old timestamp after this request. It might resend too early or judge the car unresponsive. Setting the timestamp right after the send matches what a send should do.

The sibling-notification code checks sible.prepareToExecuteJobs.indexOf(inst) and then adds. This runs on the caller's thread and changes the other car's list, while that car probably reads and removes from the same list on its own path, for example removeReadyToExecuteJob. A check followed by an add from two threads can add duplicates or break the list. I am wrapping the check, the add and the reset of sible.执行了一次取货准备 in a synchronized block on the list itself. The reset stays tied to an actual add, so duplicates still do not clear the flag. This only works if the other places that touch prepareToExecuteJobs lock on the same object. That still needs checking. If they do not, those places need the same lock too, or the list needs a thread-safe type.

The method is synchronized on the car, but the list belongs to the other car, so locking the car alone would not cover it. Locking on the list is the smallest change that protects it.

Tests should pin down several cases:
- An outbound instruction returns the exit device.
- An inbound instruction whose target cell is in 入库转出库的库位 returns the mapped exit, not getSsjTo's conveyor.
- A plain inbound instruction still returns getSsjTo's result.
- An exit ID that does not resolve to a TransDevice gives null.
- With 预计要停靠的列 at -1, each of the three paths sets 预计停靠位置 to 当前位置 without throwing.
- After gotoOffloadPosition, 最近发送电报时间 is updated.
- Adding the same instruction from concurrent callers leaves exactly one entry.